Topic page item binding is awkward and fragile. Every topic fragment receives a nullable TopicModel and bails out on null. Each one also ignores the binding it is handed and fetches one itself. Items always exist when bound, so binding should get a non-null model and use the binding passed in.

Right now TopicFragment declares both bind overloads with a nullable TopicModel. The four-argument one delegates to ItemBinder. The three-argument one is an empty hook for subclasses. TopicOne, Two, Three and Four each open with an early return when the item is null. They then cast getDataBinding() to their item binding type instead of using the dataBinding parameter. Casting that lookup rather than the parameter probably risks touching the wrong binding, and the null check is noise, since a row is only bound when it has data.

I'll make data non-null on both overrides in TopicFragment. I'll check that the ItemBinder interface's signatures accept TopicModel without the question mark, since overrides must match. In each subclass the parameter becomes data, the null guard goes, and the cast is applied to dataBinding directly. FunctionListRow's first constructor also gets a nullable HeaderItem alongside this. A test should check that each fragment binds its own item view for a given position.